The order-pending screen still calls the old HTTP helper and its two old callback interfaces to cancel a timed-out order, keep searching for a driver, poll order status, check a pending cancel and accept an order. The rest of the passenger app is moving to one shared request API with new callback types, and the old helper is going away, so this screen has to move too or the build breaks. The screen should behave as it does now: same requests, same arguments and the same handling of each answer.

Right now this activity reaches the server through static methods on HttpRequestHelper. There are five calls: timeOutCancel, dailyContinueFindDriver, dailyPullOrderStatus, dailyCancelOrderApticipation and dailyAcceptingOrder. Their answers come back through two interfaces. ZNHttpRequestCallBack has a single result(Object) method and is used only by the timeout cancel. IRequestResultInterface has an onSuccess(Object) method and is used by the other four. Each response body checks for null first and then works with the object, and none of that handling needs to change.

The need comes from the project-wide switch. PassengerApi replaces HttpRequestHelper, RequestCallback replaces IRequestResultInterface, and ResultCallback replaces ZNHttpRequestCallBack. The methods also get cleaner names: asynCancelOrder, continueFindDriver, pollOrderStatus, cancelOrderApticipation and acceptingOrder. The sibling screens that also place or cancel chartered orders are already being moved to the same calls, including the same cancelOrderApticipation with its token and order-number arguments. Leaving this screen on the old helper would keep that helper alive for one caller.

I'll do it as a straight swap of class, method and callback type at each call site. Every argument stays in the same order: the token, the "0" flag on the timeout cancel, mainOrderId, mainOrderNo, cancelType, remainingTimes and the URL-encoded hadGroups string. I could keep the old names as thin forwarding methods, but that just moves the duplication somewhere else. The other screens call PassengerApi directly, so this one should as well. I also want ResultCallback to keep its result(Object) shape, so the timeout-cancel body compiles unchanged. The comment in cancelPending still holds. cancelType is not sent with the anticipation request. It is only passed on to the reason page, or to TimeOutCancel when the server answers "0".

The part that needs care is types. The continue-find and accept-order calls pass mainOrderId as is, while the poll and timeout cancel pass mainOrderId + "". I need to confirm that the new methods accept those exact parameter types. Otherwise an overload could quietly pick a different signature, or the build fails. I also want to confirm that each anonymous RequestCallback still overrides every method the interface declares. That probably includes a failure method alongside onSuccess, and I should check it in the four RequestCallback bodies in this file. The import block has to lose all three old types and gain the three new ones. A stale import would keep the removed classes referenced.

The same rename has to be done everywhere else HttpRequestHelper or its callbacks are still used. I expect to grep the project once all screens are converted. To test it, I'd check that the app builds without the old classes. Then, with real requests, I'd check that the pending screen still polls and refreshes. Continue-find should still send the remaining count. Accepting an order should still send the encoded group list. Canceling should go through the anticipation check and, when the server answers "0", on to the timeout cancel with the same cancelType the user started with.